Sorting a visit-detail report table by a date column gives an unreliable order when some rows show the "-" placeholder instead of a date. Those rows compare as equal to everything, so they scatter through the result. Placeholder rows should go after all real dates. A response with no detail list should give an empty table, not a null one.

Right now the date comparator in RPSTotalVisitDetailsDataHandler parses both cells with Utils.getDateFromString using "dd-MMM-yyyy". When either cell fails to parse, it logs the exception and returns 0. A "-" cell therefore counts as equal to every date, while dates still order among themselves. That breaks transitivity, so the sort can place placeholder rows anywhere and may even complain about the comparator contract. Separately, getTableData starts data as null and only assigns a list when detailList is non-null. A response with a null detail list then yields a null table instead of an empty one.

I plan to keep the try/catch and change only the fallback. It becomes Boolean.compare of "-".equals on each cell, so a placeholder sorts after any date and two placeholders compare equal. The sibling handlers get the same treatment, and the comments need rewording to match. I also plan to initialise data to an empty ArrayList. The early null return for a null response stays. Tests should check that dates come in order with placeholders last, that two placeholders compare to 0, and that a null detail list gives an empty list.